Tapping the header avatar on the public group home page can crash the app when the group data has not loaded yet, because the click handler logs the group's id and name without checking for it. The creator and QR taps already handle a missing group. Make the avatar tap do the same.

In the click handler of PublicGroupHomePageOldActivity, the branch for R.id.group_home_page_header_avatar logs mGroup.getGroupId() and mGroup.getGroupName() directly. The existing comment says this is different from the creator and QR branches, which check mGroup first. If the avatar is tapped before mGroup is set, which probably happens while the group is still loading, the handler throws a NullPointerException. The only purpose of this branch is a log line, so it should not be able to crash.

The smallest fix that matches the other branches is to wrap the log call in a null check on mGroup and otherwise just fall through to break. I could log a placeholder when the group is missing, but nothing else depends on that message, so skipping it keeps the branch simple. I will also reword the comment so it no longer describes the old mismatch. A test should tap the avatar while mGroup is null and confirm nothing is thrown, and it should confirm the log still happens once the group is set.